The shared field interface now declares the geometry string and polygon holes as Kotlin properties instead of getter functions, and FieldCA has already moved. FieldDetail still overrides the old getter functions, so it no longer matches the interface. It should offer the same property-style access while keeping its current behaviour: the transformed geometry, and lazily created holes.

Today FieldDetail overrides getGeometryString(), which returns acGeometryTransformed, and getPolygonHoles(), which creates an empty PolygonHoles in a private @Ignore var named polygonHoles on first call and then returns it. To override the interface members as properties, I declare geometryString and polygonHoles with custom getters. The private var cannot keep the name polygonHoles because it would clash with the new property, so I rename it to holes, as FieldCA does. Both properties keep getters with no backing field of their own. On the JVM the getter names stay getGeometryString and getPolygonHoles, so Java callers probably keep working unchanged, though I should confirm this. I also want to check that Room does not start treating the new properties as columns.

Inside the class, the clearing method now sets holes to null. removeMarkersFromMap reads polygonHoles.listHoles, so the lazy creation still means it never skips on a missing holes object, and I reword that comment to match. FieldDetail keeps a non-null PolygonHoles type while FieldCA returns the nullable one, which Kotlin allows as a covariant override. Other Kotlin callers of the old getter functions still need to move to property syntax. A test should check three things: repeated reads of polygonHoles return the same instance, a fresh instance appears after clearing, and geometryString returns acGeometryTransformed rather than acGeometry or acGeometryOriginal.